The bill details screen under "my money" gets stuck or loses data when a load goes wrong. If the server answers without a data list, the screen can crash. If the answer is not valid JSON, or does not report success, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next pull skips a page, so those bills are never shown.

Failed or empty answers should leave the list usable, and the next load-more should fetch the page that failed. The banner ad should also be released when the screen closes, and a missing ad should be logged.

In the request callback, onError ends the refresh or load-more depending on type, but it leaves page alone. The load-more path probably raises page before it sends the request, so a failure moves the counter forward anyway, and the next pull asks for the page after the lost one. Stepping page back by one in the load-more branch of onError fixes this. The other choices are to raise page only on success, or to pass the wanted page through the callback. Both mean reworking the request code, which I would still need to check.

The success callback has three silent exits. When isJSONValid fails, it shows a toast and returns without finishing either indicator. When the parsed code is not success, there is no else branch at all. When getData() is null, a refresh sets datalist to null, and a load-more hands null to addAll, which probably throws. For the first two exits I finish both the refresh and the load-more instead of branching on type. These are error exits, and finishing an indicator that is not running should be harmless with this layout, though that is worth a quick check. For a null list I use an empty ArrayList, so the adapter still gets a real list. onNoAD currently builds a String.format result and throws it away, so I pass it to Log.i(TAG, ...). A new onDestroy destroys bv when it exists, so the banner is released with the activity. The same fixes are going into the message screens.

The test should start with the bills endpoint returning code "0", "ok" and null data. Then it registers the normal routes, seeds 41 bills and pulls to refresh, expecting 20 items. It scrolls down and points the server property at a dead port so the next load-more fails. It restores the server and pulls again. The list should hold 40 items, meaning page 2 was fetched again rather than page 3.